The fief view classes are still written against the old UI helper types and methods, which have since been renamed in the shared library. RemoveCityListView and its sibling views need to compile against the current names and behave exactly as before.

RemoveCityListView stores a PropertiesFile, passes it to CityListView's constructor, and overrides init2 with a UiDocument parameter. It then reads the "item_list.城市列表标题" title from that properties object. The library now calls these types ConfigFile and ComponentTree. CityListView, FiefRemoveItemListView and FiefLobbyView are being moved to the new names at the same time, so this subclass has to follow. Otherwise its constructor would not match the parent's, and its init2 would no longer override the parent's, so @Override would fail to compile.

I'm doing a straight rename, not adding adapters or aliases, because every caller in this package moves at once. getValue keeps its name on ConfigFile, so the key lookup stays as it is. The other renames, such as EventBus to EventBroadcaster and show/close to push/pop, don't touch this class. The remaining callers that build RemoveCityListView still need a look. A compile of the package, plus a check that the title still resolves, covers the change.